DiagnosticsController still builds each database's ECU list through the old model call, dbView.model.loadRecords. It also catches exceptions that fit a different set of APIs. Dependent types have been reworked: Response2 is now ResponseValue, AvRepository is now IdentService, and throws clauses have changed. The controller needs to list ECUs through the database view and handle the errors those calls really throw, so it compiles and skips unusable databases correctly.

Today the OEM setup loops over the database views and calls dbView.model.loadRecords(true, dbView.compatibleModel) to get DiagnosticDataSource entries. A FunctionException marks a database as unusable: it goes into unusableDbs, a warning is logged and the loop moves on. Around that, the outer block catches IOException and FunctionException separately, both with identical logging and an SdkException rethrow. The OBDII block also catches ClassNotFoundException. Related classes have moved to new signatures, for example NumericAvValue now takes ResponseValue and IdentService. So I'm switching the ECU list to dbView.database.getEcuList(true, dbView.compatibleModel), which probably throws SqlException, and catching SqlException in the per-database skip path.

With loadRecords gone, the separate FunctionException branch in the OEM catch chain has no source left, and the compiler would probably reject it. I'll drop it and keep the IOException branch. I'm assuming ClassNotFoundException is no longer thrown in the OBDII block, so it leaves the multi-catch; I still need to confirm that against the calls there. A test should check that a database whose ECU listing throws SqlException ends up in unusableDbs while the others load, and that a database with variants still sets obdiiScanEnabled.